The set-filter action for the document and issue views no longer fits the filter list dialog it opens. The dialog's methods for setting the help topic and for checking whether the user confirmed have been renamed, so this action needs to use the current names. The filter list should still change only when the user confirms, and cancelling should leave it unchanged.

Right now CollabSetFilterAction builds a FilterListDialog in two branches. One branch uses the document filters (getFilters(131072L)) and the other uses the issue filters (getFilters(64L)). Each branch works on a clone of the list, sets the help topic "dlgSetFilter" through setHelpKey, shows the dialog, and only when isAccepted returns true does it clear the live list and addAll the edited clone. The dialog's API has probably been renamed elsewhere, to setHelpPage and isApplied. If so, these calls no longer match, and the action has to follow the new names or it stops compiling.

I am keeping the structure exactly as it is and only swapping the two method names in both branches. The clone-then-copy approach still matters, because the manager's list object keeps its identity and a cancel changes nothing. I should check that isApplied means the same thing isAccepted did, true only when the user confirms, and look for other callers of the old names. A test should show that confirming replaces the filters and cancelling keeps the original list unchanged, for both filter types.